The scroll callbacks class for the RecyclerView is hard to read and maintain. Its overrides have one-letter names (u, w, z, v, y, V, U, T) that say nothing about what they return or do, so anyone wiring up or debugging scrolling has to read every body to learn which one scrolls to the end or reports the offset. A few branches also carry leftover casts that add noise. The wanted outcome is the same scrolling behaviour under names that describe each operation, with the clutter gone, in step with the naming cleanup going on elsewhere in the app.

ScrollCallbacks wraps a recyclerView and a kind and implements a set of callbacks. They report the current item in a direction, the display metrics, the scroll range, the item count and the scroll offset. They can also scroll to a position, scroll to the end, or scroll to a value in a given SizeUnit. Every callback switches on kind, and in most of them the 0 branch and the else branch do the same thing. The only real split is scrolling to a position. Kind 0 checks the range inside a run block and uses the density-based scroller. Other kinds call smoothScrollToPosition. The trouble is naming. What each method does is clear only from its body, and the names give no clue.

I am giving each override a name that says what it does: currentItem, displayMetrics, scrollRange, itemCount, scrollOffset, scrollToItem, scrollToTheEnd and scrollTo. These are overrides, so the names live on the supertype. Its declaration has to be renamed at the same time, and every caller of the old one-letter names still needs a look and an update. The same pass renames the update-dialog listener to OpenUrlListener, the shadowing local in StartFragment to checkData, and the progress Job in DetailsFragment to animationJob. It is one readability sweep, not a behaviour change.

Some bodies also contain a bare `recyclerView as RecyclerView` statement. It does nothing. The kind-0 branch of the position scroll and the item count callback already read recyclerView.layoutManager without any cast, so the field is probably already typed as a RecyclerView. I am dropping these casts, and with them the RecyclerView import, which only they used. I could also collapse the identical when branches into single expressions. I am leaving them alone, because kind may be meant to diverge later, and folding branches would make this more than a rename.

Some edge cases have to come through unchanged. With no layout manager the item count is 0, so the range check `position !in 0 until itemCount` rejects every position and nothing scrolls. Inside run, the return leaves the whole method, not just the lambda. I am updating the comment that names the method so it refers to scrollToItem. For the scroll offset, any layout manager that is not a LinearLayoutManager with HORIZONTAL orientation falls back to computeVerticalScrollOffset. Scrolling to the end passes the scroll range with SizeUnit.PX and the stored metrics. None of this logic changes.

A test should call each callback by its new name and check that the results match what the bodies produce now. With no layout manager, the item count should be 0 and scrollToItem should do nothing. A negative position and a position equal to the item count should both be ignored in each kind, while a valid position scrolls. A horizontal LinearLayoutManager should make scrollOffset report the horizontal offset, and any other setup should report the vertical one. scrollToTheEnd should hand scrollTo the scroll range in pixels. The build itself confirms that the supertype and all callers were renamed together.